Font stickers look up their downloaded font through a font-store helper that several callers reach by different import paths and different method names. Every sticker holder should use the one shared font store, so the WenYue font is always found in the same per-kind folder.

FontStickerHolder builds the path to the WenYue-XinQingNianTi-W8_1.006.otf file from FontFileStore.Companion.getDirectory(context, "video_text_font"), imported from app.modules.video.font. Another holder, UserNameWatermarkItem, does the same lookup through a FontFileStore in app.core.storage.file and calls getDir. There is now one store in app.modules.resource.store whose companion offers getFontDir. It returns the "video_text_font" folder under the app's files and creates it if it does not exist yet. I am switching the import and the call to that store. I am not keeping a local wrapper, because two names for the same folder are exactly how the callers drifted apart.

The file name and the typeface key stay the same string, as the comment requires, and the FontLoader call is unchanged. Because getFontDir creates the folder when it is missing, the lookup now has that side effect, which is harmless here. The old video.font store and any remaining callers of getDirectory still need a look. A test should check that the resolved path sits under filesDir/video_text_font and ends with the .otf name.